The room category screen, and the code around it, uses names that hide what things are. Its four soft keys are called first, second, third and fourth instead of message, friend list, recharge and settings. Their ids are bare numbers that mirror command constants kept private elsewhere. The shared handler is called "midlet", and room fields read as "category" where they are really room ids. The behaviour is fine. What is wanted is a naming cleanup so each name says what it holds and the command ids come from one source. That makes the screen easier to read and stops the ids drifting apart.

Right now BoardCategory.reset builds four static SoftKeys named firstCommand through fourthCommand. It gives the first three the literal ids 10, 13 and 15 and attaches them to Alerts.midlet. The fourth is just Alerts.settingsCmd. Those numbers match CMD_MESSAGE, CMD_CHAT and CMD_RECHARGE in Alerts, but the constants are private, so this file repeats the values by hand. I'll rename the keys after what they open: messageCommand, friendListCommand, rechargeCommand and settingsCommand. The ids will come from the Alerts constants, which I'm making package-visible. I'm not copying the numbers into a second place, because the real fix is one source of truth. I'm also renaming Alerts.midlet to instance, because the field holds the Alerts screen and not the MIDlet; there is already a separate application field for that.

The room rows and the selection handler read room.category. Network.requestTables is given that value, so it acts as the room's identifier, and I'm renaming the BoardInfo field to id. BoardListScreen.currentBoard actually holds the selected room, not a board, so it becomes currentRoom. Its own board-entry fields get clearer names as well, like playerCount, stake and hasPassword, and so do its buttons. The label text stays the same: the name from names, or the "room" string, followed by the number.

Everything else that refers to the old names has to change too: the static fields, Alerts.midlet, currentBoard and the BoardInfo field. Probably more of that lives in Alerts' menu handling and in whatever file builds these SoftKeys. I still need to search the project to be sure nothing is missed. There is no behaviour change, so tests should pin down that nothing moved. The three keys should still carry ids 10, 13 and 15 and reach the Alerts handler. Picking a room should still push this screen, show progress, and request tables with the same room number as before. The row labels should look exactly as they do now.